Across the repositories and API interfaces, RxJava's Single is imported under a one-letter alias, q, so signatures read like getFeedbackForm(...): q<HashMap<Int, Form>>. The alias tells a reader nothing about what the type is. It is easy to misread, and it makes searching for Single usages unreliable. The goal is for these files, including CommonFeedbackRepository, to refer to io.reactivex.Single by its real name everywhere. Method names, parameters, generic types and behaviour should all stay exactly as they are.

Right now CommonFeedbackRepository imports io.reactivex.Single as q. Three functions declare their return types through that alias: getFeedbackForm returns q<HashMap<Int, Form>>, getFeedbackObservable returns q<Feedbacks>, and postFeedbackEntity returns q<FeedbackEntity>. The same aliased import appears in BasePaymentRepository, CouponApi, XRepository, CoursesRepo, QuizzesRepo, StudentLocationRepo, AppBannerRepository and CourseVideoRepo, and probably in more files. Why the alias was introduced is unclear. In practice it hides the type at every declaration site, and a grep for Single misses all of these.

The fix is to import io.reactivex.Single plainly and write Single<...> wherever q<...> was used. A Kotlin import alias is only a name, so the types are identical. Callers that consume these Singles, and the service calls such as service.getFeedbackForm(...).map { createRateFormMap(it) }, keep compiling and behaving the same. I'm not introducing a typealias or switching to full qualification, because either would still add indirection to a well-known library type.

Each file has to be fixed in one go. If an alias import is dropped but some q<...> usage survives, that file won't compile. So I need to search every file for remaining " as q" imports and for q< usages. I also need to make sure no file already imports a different Single, since that would clash with the unaliased import. Comment text that mentions "q", like the one in AppBannerRepository, is worth a look as well. No new test is needed, because a successful compile shows the rename is complete. The existing repository tests should pass unchanged.